Two names in SDKImpl break the class's naming conventions. The field holding the MiQuWan app id is named like a constant with underscores, unlike its camelCase siblings mProductCode and mProductKey. The showToast parameter is called toastTest, which reads like a typo, and its javadoc repeats the odd name. Both should be renamed so the class reads consistently and is easier to maintain, with no change in behaviour.

SDKImpl stores its configuration in private fields named mProductCode and mProductKey. The third one is mMQW_APP_ID, which mirrors the config key "MQW_APP_ID" instead of following the m-prefixed camelCase style. I'll rename it to mMqwAppId. The config lookup string "MQW_APP_ID" in parseSDKParams must stay exactly as it is, because that is the key read from SDKConfigData. Only the Java identifier changes. The field is private, so the only places to update are its declaration, the assignment in parseSDKParams, and the MiQuWanPlugin.getInstance().init call inside the !mInited block.

The showToast parameter toastTest looks like a misspelling of "toastText". I'll shorten it to text, and fix both the @param tag and the use inside the Runnable's Toast.makeText. The parameter is captured by the anonymous class, so it must stay final. The method is private and its signature types don't change, so no callers are affected. This is a pure rename. Compiling the project is enough to confirm nothing else refers to the old names, and there is no behaviour for a new test to pin down.